The user, group, component and version regex-matching JQL functions each carry their own copy of the same check that a pattern compiles as a regular expression. I want that check kept in one shared place so the functions stay consistent and changes need only one edit.

Today UserMatchesFunction, GroupMatchesFunction, ComponentMatchesFunction and VersionMatchesFunction each end their validation with an else branch. It calls Pattern.compile inside a try block and adds the "is not a valid regular expression" error when a PatternSyntaxException is thrown. Each file imports Pattern and PatternSyntaxException only for this. Helper already holds shared static utilities for these functions, so I'll add a static isValidRegex that returns true if compiling succeeds and false on PatternSyntaxException. I'll catch only that exception so any other failure surfaces as before.

Each function's else branch then becomes else-if on !Helper.isValidRegex, and the regex imports leave those files. The empty and leading-'*' checks stay ahead of it, and the error texts stay as they are. A test should pin down that "[abc" is rejected, that ".*" and a plain word are accepted, and that each function still reports the same message for a bad pattern.